When a service exec run throws inside its worker thread, the busy flag is never cleared. Every later service exec order for that service is then refused as busy until the controller restarts. A failing run should be logged and should leave the service free for the next order.

Today the run in ServiceExecOrder happens on a separate thread. At the end of that run it calls busy.set(false) and then forces the communicator. The comment already admits that an exception in this thread leaves the flag set. When that happens, the thread dies with nothing logged through root_inst, and busy stays true. Every new order for the service then reports BUSY. One case that throws is pointing a service type id at something that is not an exec service, such as the bridge library.

I could wrap the run body in try/finally. Instead I'll attach an uncaught exception handler to the thread. It logs the throwable at ELogType.ERR through root_inst and clears busy. This leaves the normal path alone, and the existing busy.set(false) stays where it is. The comment needs updating to describe both paths. The handler does not call force(), so nothing extra gets sent when a run fails. That is probably acceptable, but it's worth a look.

The test should start an exec that throws, then issue a second exec. That second order must not be answered BUSY, and it should complete with OK.